The LogonResponse adapter, like the other message adapters, refers to the serialization runtime through unclear short names (a_2, e_2, l_2, m_2) in its imports, its constructor and its read and write code. That makes the code hard to read and to match against the library it uses. The adapters should name the reader, field encoding, reverse writer and syntax types by their real library names, with serialization behaviour unchanged.

The LogonResponseAdapter constructor takes its field encoding as e_2 and its syntax as m_2 and passes both on to the j_2 base. Its decode loop casts reader.b to a_2 and calls f() until the tag is -1. Its f override takes an l_2 writer and writes value.a() first, then tags 31 down to 1. Those short names stand for Wire's FieldEncoding, Syntax, ProtoReader and ReverseProtoWriter. I swap the four imports for the com.squareup.wire ones and change the constructor, the cast and the writer parameter to match. I keep j_2, h_2 and i_2 as they are, because this task only covers those four types. I keep the import style rather than using fully qualified names, since this file already imports from app.api. The other adapters move to the same Wire names in the same step.

Nothing about behaviour should move. The tag loop, its -1 exit and the reverse write order all stay the same, and the field adapters on j_2.k stay the same too. The f override still has to line up with the base class signature, so j_2's abstract f probably needs to declare ReverseProtoWriter as well, and I should check that. A test should encode a LogonResponse and decode it back, and check that fields and unknown fields come through intact. That pins down that only the names changed.